The enterprise account provider no longer builds against the reworked account layer. The shared provider base class, the auth configuration, the OAuth2 token model and the session lookup have been given one consistent vocabulary, and the JetBrains and Space providers already use it. The enterprise provider still uses its own names, and it passes the client id and grant type as separate settings that the new sign-in flow no longer reads. Bring this provider in line so it compiles again and so enterprise sign-in and token refresh keep sending the parameters the server expects.

Right now ToolboxEnterpriseAccountProviderImpl calls the AccountProviderImpl constructor with names that only this provider uses: secretStorageProviderName, secretStorageMigrationServiceName, secretStorageMigrationStorageKey and tbNsFusValue. The JetBrains and Space providers each had their own different names for the same three string slots and the FUS value. The base class now takes id, displayName, urlPrefix, tokenSerializer and fusAccount, and the sibling providers already pass those. So the cause is simple: this file is the one left on the old names. I'll keep passing the same strings entries and FusEnums.Account.TBE, only under the new names.

The timeProvider constructor parameter is currently a private val. Nothing in this class body reads it directly as far as I can tell, because it only goes on to the base class. Like the JetBrains and Space providers, I'll turn it into a plain parameter. I still need to check that no other member here uses it before I drop the property.

The bigger change is createAuthConfiguration. Today it fills backendData, requestHeaders, requestUrl, refreshTokenRequestUrl, backendUrl, clientId, scope, grantType and refreshContentType. The new AuthConfiguration has authParams, tokenParams, authUrl, tokenUrl, baseUrl and contentType. The new OAuth2 client builds the browser URL from authUrl plus every authParams entry, plus redirect, state and the code challenge. It builds the token request from tokenParams plus the code, the verifier and the redirect uri, and it posts them as a JSON object when contentType is JSON. Nothing reads a separate clientId or grantType field anymore, so those values have to go into the maps under their OAuth2 names. The client id goes into both maps. The grant type goes into tokenParams only. The existing strings[17] to strings[26] pair stays in authParams. scope was null and requestHeaders was empty, so dropping them changes nothing that was being sent. I'll pull the client id and grant type into locals and add a short comment, so the duplicated client_id doesn't look like an accident.

The remaining edits are mechanical. getSession(coroutineContext) becomes the coroutineContext.session extension property, the same one the new client uses. In the placeholder OAuth2Token, verificationUrl and accessTokenExpiresAt are now expiresIn and expiresAt, and they keep the value 1. refreshExpiresIn still gets the current time minus fifteen minutes. In createRefreshConfiguration, the OAuthSecureToken constructor and updateFrom, I'll pass arguments by position and not by name, so these calls don't break again if the parameter names move further. The order stays URL, headers, onSuccess, content type. I need to check that RefreshConfiguration's parameter order really is that.

One edge case is the JSON token body. Every value becomes a JsonPrimitive string, so client_id and grant_type arrive as strings. That matches what the old separate fields probably produced, but I should check against what the enterprise server accepts. I should also check whether the refresh path reads clientId or grantType from AuthConfiguration anywhere else, for example when the base class rebuilds a stored configuration for refresh. If it does, that code needs to take them from tokenParams.

A test should build the auth configuration from a sample TbeMachineConfig. It should check that authUrl and tokenUrl are derived from tbeServerUrl as before and that baseUrl equals tbeServerUrl. It should check that authParams holds the strings[17] entry and client_id, that tokenParams holds client_id and grant_type, and that contentType is JSON. A second test should run a token exchange through the OAuth2 client against a fake session. It should check that the posted JSON carries client_id, grant_type and the code, and that the auth URL carries client_id as a query parameter.